The top-level builder function for GetArchiveResponse spells out a throwaway builder and DSL variable in a block body. Its companion `copy` function, just below, is a single expression. The builder should read the same way as `copy`, and match the other archive messages' DSL files, with identical behavior.

Right now `getArchiveResponse` creates `Api.GetArchiveResponse.newBuilder()`, stores it in `builder`, wraps it with `GetArchiveResponseKt.Dsl._create`, applies the block into a local `dsl`, and returns `dsl._build()`. The `copy` extension directly below does the same sequence starting from `toBuilder()`, but as one expression. The two locals add nothing and make the pair look different for no reason. I'm turning it into an expression body that chains `_create(newBuilder()).apply { block() }._build()`. That is the same calls in the same order, so callers see no difference. The `@JvmName("-initializegetArchiveResponse")` annotation, the `inline` modifier and the signature all stay as they are.

The request file, `listArchiveFilesRequest`, and `listArchiveFilesResponse` get the identical rewrite so all the archive builders stay uniform. Existing tests that build a response with the DSL should keep passing. One worth having asserts that fields set in the block show up in the built message and that unset fields keep their defaults.